The resale posting policy from Archtics loses its maximum and minimum listing prices whenever the object is passed through a Parcel, for example between activities or when state is restored. Those limits should come back intact alongside the other prices, so listing price validation still works afterwards.

Right now the Parcelable constructor and writeToParcel only carry mMinimumPrice, mMaximumPrice, mFixedListingPrice, mPricingMethods and mPricingFormula. The class probably already has mMaximumListingPrice and mMinimumListingPrice as fields, likely filled from JSON, so they hold values after parsing. They are never written to the Parcel, though, and after unparcelling they come back as null. Any screen that gets the policy from an Intent or saved state then has no listing price bounds to check against.

The fix is to write both fields as ResalePostingPrice parcelables and read them back in exactly the same position. I put them right after mFixedListingPrice on both sides, since order mismatches corrupt everything read after them, including the string list and the pricing formula. writeParcelable handles null, so a policy without these limits still round-trips. I should confirm both fields are declared with type ResalePostingPrice. A test should build a policy with distinct min and max listing prices, plus one with nulls. It should write each to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that every field matches, especially the pricing methods and formula that come after the new fields.